When a teacher picks a lecture video that can't be read, the upload goes wrong with no clear outcome. The progress dialog should close and a message starting "Can't upload video." should say the upload failed. The teacher can then pick a good file and upload it as usual.

The video upload starts from the uploadVideoBtn on a content row. It opens a chooser and acts on the Uri that comes back. The existing test only covers the happy path: a readable lecture.mp4 is written, returned from the chooser and uploaded. A file that doesn't exist, like gone.mp4 in the temp folder, probably ends up in an exception or a failure callback that nobody handles. That leaves the progress dialog showing and tells the teacher nothing. I want the failure branch to dismiss the dialog and show a toast that starts with "Can't upload video." The test checks only that prefix, so the toast can carry a reason after it.

The test sends the missing file first and checks the toast and that the latest dialog is no longer showing. It then taps the button again and takes a new chooser intent. That proves the screen still works after a failure and the normal upload still goes through. The news test in this round follows the same pattern of reporting a failure and closing the dialog.